The scripted IDE driver lets a script connect to a data source, but a connection stays open until the run ends. Scripts need a command that closes a named connection, so they can test reconnecting or behaviour after a disconnect, and so resources get released.

Right now the "connect" command builds a connection with DatabaseConnectionManager, calls create(), and immediately calls get() on the result, storing only the DatabaseConnection in the connections map. The object returned by create() is the thing that owns the connection's lifetime, and we throw it away, so there is no handle left to close. I keep that reference in a separate map, connectionRefs, keyed by the same data source name and typed as AutoCloseable, and store its get() value in connections as before so existing commands keep working.

A new "disconnect" command removes the reference, closes it, and drops the entry from connections. Using !! makes disconnecting an unknown or never-connected name fail loudly rather than silently, which suits a test script. A test should connect, disconnect, and check that the connection is gone and that a later reconnect works. Other scripts or docs may need to learn the new command.